Many screens still write explicit casts on every view lookup, for example `(ListView) rootView.findViewById(...)`. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that view lookups across the fragments and activities read cleanly, with no explicit casts, while each screen behaves exactly as it does today.

In `SubscribePloyFragment`, `initViews()` fetches `refreshLayout`, `easyLayerLayout` and `listView` through `rootView.findViewById` with an explicit cast on each. `createEmptyView()` does the same for the `TextView` it inflates from `view_recommend_page_nodate`. The casts are redundant when the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), because the target type is inferred from the assignment. That is probably already the case here, but I should confirm the compile SDK before relying on it. The same pattern runs through the other fragments and activities, so I'll apply one uniform edit everywhere rather than scattered tweaks.

Dropping each cast is purely syntactic. Runtime behaviour is unchanged: a wrong ID still fails with a `ClassCastException` at the assignment, just as it does now. Lookups used inline with no assignment target, such as `((RadioGroup) rootView.findViewById(...)).setOnCheckedChangeListener`, keep their cast, since there is nothing to infer the type from. No new test is needed. A clean compile plus the existing screens loading and refreshing as before is enough.